The driver's wallet balance is kept in several static fields on BaseApplication with unclear names, and different screens read and write different ones. A balance set on one screen may therefore never reach another. All screens should share one clearly named driver state, so the balance shown after a withdrawal matches everywhere.

On a successful withdraw, this callback takes the wallet from BaseApplication.d, subtracts the entered amount and stores the result as a string, so "100.0" minus "30" becomes "70.0". It then refreshes the wallet view and posts the new balance under "applyWithdrawSuccess". Both values must parse as numbers, or Double.valueOf throws. Meanwhile the wallet query callback writes the balance to BaseApplication.userInfo, and the version check reads BaseApplication.appInfo. Those holders can probably drift apart. I could keep d as an alias, but that keeps a cryptic name and leaves several places to go out of sync. So every reader and writer should use the single driverHelper field instead.

The order stays the same: the wallet is set first, so the refresh and the event both see the new balance. The wallet query callback also stops posting "applyWithdrawSuccess", since it answers a balance query, not a withdrawal. Other users of the old fields still need a look. A test should check that a 100.0 wallet minus 30 stores "70.0", the view shows it, and the event carries "70.0". It should also check that a wallet query alone posts nothing under that tag.